The upload response handling in ServiceHelper compares the HTTP status against bare numbers (201 and 400). A reader has to know what those numbers mean. The checks should name the statuses they test for, so the success and bad-request branches read clearly. Behaviour must stay exactly as it is.

After sending a batch, ServiceHelper reads connection.responseCode and branches on it. A 201 runs the batch operation through eventStore.runInTransaction with a DispatchCallback(events, 17). A 400 runs that same operation, and per the comment it also does the default store work and is still retried while attempts remain. Both checks use literal integers. The comment has to explain what the 400 branch means, and the 201 check carries no explanation at all. I want each comparison to state what it tests. HttpURLConnection already defines HTTP_CREATED and HTTP_BAD_REQUEST, equal to 201 and 400, and connection is probably an HttpURLConnection, so those constants are the obvious choice. I don't need to add my own constants.

This is purely a rename of values, so the control flow, the retry behaviour and the DispatchCallback arguments all stay the same. The unexplained 17 remains, and naming it is a separate question. I still need to check that HttpURLConnection is imported in this file. Existing tests that cover the 201 and 400 paths should pass unchanged. If those paths lack coverage, a test should confirm that both statuses still trigger the transaction call.